In the native video view, the parameter of startVideo is called duration, yet its value is only ever used as the player's volume level. This misleads readers and callers into passing a time value. The parameter should be named for what it actually is, with no change in behaviour.

Right now startVideo(long duration) checks isAdReady(). If no player exists or the current one has completed, it builds a new one, reading the session length through EvriviaCache.getAdSessionLength. Then, for any player that exists and is not completed, it calls player.setVolumeLevel(duration) and resumePlayback(true). The Javadoc already says "duration becomes the player volume level." So the name is the bug. Someone reading it could easily mix it up with adSessionLength, which is the real time value nearby, or pass a millisecond count in.

I'm only renaming the parameter to volumeLevel and updating the Javadoc sentence to match. The type, the call to setVolumeLevel and the completed-player guard all stay as they are. Since it's a private parameter, callers inside the class don't have to change, though it's probably worth checking that the arguments they pass really are volume levels. Behaviour is identical, so no new test is needed. Any existing test that covers startVideo should still pass.